When the user refuses storage permission for the gallery picker, the gallery activity closes without notifying Unity. The Unity caller waits for a photo result that never arrives. Unity should instead receive a DENIED result carrying a short reason, so the game can react.

Right now GalleryActivity asks PermissionHandler for storage permission and opens the picker only when it gets onPermissionGranted. On onPermissionDenied it just calls finish(), and the comment says outright that Unity is never called. So a C# script that called openGallery and registered a photo result listener gets no callback on refusal. It cannot tell a refusal apart from a call still in progress.

The fix is to report the refusal before finishing. I'll send it the same way other results probably go: UnityPhoto.getPhotoResultListener().onPhotoResult with a gson-serialized PhotoResult. I'll use PhotoResult.denied with a message saying storage permission was not granted. Then I call finish(). I'll update the comment to match. A test should refuse the permission, then check two things: exactly one result arrives with status "DENIED", and the activity is finishing. After permission is granted, cancelling or picking should still work as before.